The game UI tests each have their own way of waiting for a condition while the game runs. SinglePlayerTest keeps its own polling loop, and the IQ and EQ tests use a helper on Tests. There should be one shared wait helper, so timeout behaviour is the same everywhere and is easier to maintain.

Right now SinglePlayerTest.waitFor works out an end time and calls host.idle(50) while the condition is false and the current time is before that end. It then asserts the condition once more. Tests.until does the same polling, but it returns whether the condition held and does not assert. The two differ only slightly: waitFor reads the condition again after the loop, while until returns false once the time is past the end. I want a single version. I am relying on Online.until, which is imported from the online package and presumably has the same (host, condition, ms) signature. So waitFor becomes a thin assertTrue around it. That keeps every existing waitFor call site working without edits.

Once that is done, Tests.until and its BooleanSupplier import are dead code and should go. IQTest and EQTest then call the statically imported until in place of Tests.until. The tests themselves must still pass, and a timeout must still fail the assertion.